The branch of VaultActionContent that draws the warning icon uses generic local names: imageVector, imageVectorBuilder, i and solidColor. In a long switch with many cases, these names do not say what each local holds or that it belongs to the Filled.Warning icon. Rename them so the lazy-build-and-cache path for the warning vector reads clearly. Behaviour must not change at all: the same path, the same cached static, the same tint and the same Icon call.

Today this case reads util.StreamUtils.warningIcon into a local called imageVector. If that is null, it creates imageVectorBuilder for "Filled.Warning", reads the default fill type into i, creates solidColor in black, and traces the triangle and exclamation mark with a PathBuilder. It then adds the path, builds the vector, stores it back in the static and passes it to Icon.icon with the error color from the current ColorScheme. The logic is fine. The names are the problem: i in particular says nothing, and imageVector could be any vector in this large lambda.

I will rename these locals only: imageVector becomes warningVector, imageVectorBuilder becomes warningBuilder, i becomes warningFillType, and solidColor becomes warningColor. The prefix ties each one to the warning icon. I keep builtIcon and pathBuilder as they are, because they already read well. I won't pull the building into a helper or change how the static is cached. That would go beyond a rename and risk the once-only build the comment describes. warningFillType stays assigned and unused in the addPath call, exactly as i was. Removing it is a separate question, and it probably still needs a look.

Every use has to follow the rename: the null check, the addPath arguments, the build() call, the assignment after caching, and the first argument of Icon.icon. A companion lambda elsewhere gets the same treatment, with `it` renamed to brand and entry. A test only needs to confirm the warning icon still renders with the error tint. It should also confirm that warningIcon is filled on first draw and reused afterwards.